Only the test helper that waits for a condition gives the asset loader's background thread real time between frames. Runs that advance frames any other way, such as the scripted game run's "wait:FRAMES" steps or direct frame counts, race the loader. Every simulated frame should take a little real time, as frames on a device do.

Today waitFor in GameTestBase loops host.frame() until the condition holds or maxFrames runs out, and sleeps 1 ms after each frame so the asset loader's thread can make progress. That sleep only covers this helper. Other code that drives frames through GdxHost, probably frames(count) and the scripted run steps, advances Robolectric's clock by 16 ms per frame but spends almost no wall-clock time. So the loader can lag behind, and whether screens have their assets becomes timing-dependent.

I'm putting the 1 ms sleep inside GdxHost.frame itself, after onDrawFrame, and taking it out of waitFor so frames are not slept twice. An interrupt still turns into a RuntimeException, as before. waitFor keeps its assert, its timeout message and the extra trailing frame. Nothing else in its behavior changes. The GameRun output now also prints the candy count on a GameScreen, which helps check that a level actually loaded. A test should confirm that a screen whose loading is awaited through plain frames(n) ends up with its content populated.